The I/O classes throw XPMException with bare numeric error codes such as 61, 30, 51 and 73. These numbers are opaque and easy to mistype, and nothing ties them to a shared definition. Each error site should state its code by a meaningful name from one central place, and every code number should stay the same.

In ConfigFile, when constructing the XMLParser throws a SAXException, the code wraps it in an XPMException with the literal 61. The same 61 appears for the same parser-init failure in EingabeDatei and IndexEingabeDatei. Across the io package, 30 means file open, 32 file write, 51 I/O error, 73 unsupported method, and 2 generic error. A reader learns these meanings only by comparing message texts. A single typo would silently give the wrong code to callers who probably branch on it.

I reference named constants on ErrorCode, here ErrorCode.cXML_INIT_PARSE, and import it into each file. I don't add per-class constants, because the codes are shared across classes. Each constant must keep the exact numeric value of the literal it replaces, since callers and external tools may depend on those numbers. ErrorCode's definitions still need a check against 61 and the other values. A test should trigger the parser-init failure and assert that the exception carries code 61.